The variant detail screen uses the shared MainContentBinding, but the binding only exposes its views under generic layout names such as titleLayout, countText and toggleSwitch. This makes the inventory detail code hard to read, and it cannot refer to views like the out-of-stock switch, the price text or the variants list by what they show. Variant detail code should be able to reach these same views by meaningful names. Existing users of the generic names must keep working.

Right now the MainContentBinding constructor only sets generic fields: titleLayout, titleText, labelText, contentLayout, dividerView and so on, ending with toggleSwitch, bottomLayout and subtitleText. InventoryDetailActivity wants to use names like binding.outOfStockSwitch. It casts that field to SwitchCompat so it can resync it after a load. The binding has no such names. I could rename the existing fields, but other screens probably depend on them, so renaming risks breaking those callers. Instead I'll add a second set of public fields and assign them in the same constructor from the same arguments. That makes each new name an alias for an existing view: stockActionLayout is titleLayout, priceText is countText, variantsRecyclerView is iconImage, outOfStockSwitch is toggleSwitch, taxableText is subtitleText, and so on.

The types need care. I'll type labelPrintingText, variantNameText and priceText as TextView. Everything else stays View, and callers cast where they need a narrower type, as the activity does for the switch. The aliasing means a wrong pairing would be silent: it compiles, then shows data in the wrong view or fails on a cast. I'll add a short comment saying these names belong to the variant detail screen. A test should inflate the layout and check that each alias is the same instance as its generic field. It should also check that outOfStockSwitch really is a SwitchCompat.